Every presenter hardcodes its own retry count on network calls, some as `retry(3)` and some as `retry(3L)`. Changing how many times failed requests are retried means editing each one by hand, which invites drift. We want one app-wide setting that controls the retry count for all of them.

In this presenter, the fuel enquiry history call and the rating service call both chain `.retry(3L)` before subscribing. The same literal appears across many other presenters: search, router, bourse, OTP, bill payment, FOIA, clusters, sport, drug search, feedback and more. Some write `3` and some write `3L`. The repetition is the real problem, because tuning retry behaviour means a scattered edit with a good chance of missing a site. I'll add a single constant to `Constants` and point every `.retry(...)` at it. I prefer that to a helper that wraps `RxUtils.getMainThreadObservable`, because call sites keep their explicit operator chain.

Several comments say `retry(3)` allows up to four attempts. Those numbers will go stale if the constant changes, so they probably need rewording. The constant should be a long so that it matches the `retry(long)` overload. A test could pin its value, and it could check that a stub that always fails is subscribed exactly once more than the constant before the error callback runs.